In the older analysis adapter, speaking (kouyu) analysis items do not get the layout of their task. Only reading items, with moduleType "1", get their own view type. Every other item, speaking Task 1 included, falls back to the default type. So when a user reviews a speaking mock exam in the analysis pager, a Task 1 item is not shown with the speaking layout, and its sample answer text does not appear. Speaking items should be shown with the layout that belongs to their task, so the sample answer is visible. A regression test should cover this.

In AnalysisAdapterbak, getItemViewType looks only at kouYu.moduleType. "1" returns the reading type 1, and anything else, including speaking's "2", drops to super.getItemViewType, which is type 0. A speaking item is therefore bound with whatever type 0 means, not with its task layout. The sample answer field, tv_fanwenjx, probably never gets filled for it. The fix is to branch on examCategory when moduleType is "2": "Task1" goes to 3, "Task2" and "Task3" go to 6, and "Task4" goes to 7. I am reusing these numbers on the assumption that onCreateViewHolder and onBindViewHolder already handle them, and I still need to check that. An unknown category keeps falling through to the default type rather than guessing. I considered giving every speaking item one generic type, but the categories need different layouts.

The test lives in MockJobsTest. It builds one AnalysisBean from a KouYuResp with moduleType "2" and category "Task1", plus a KouYuQuestion whose sample answer is "A quiet park.". It then creates and binds the first item the same way the pager would: createViewHolder on a bare FrameLayout with getItemViewType(0), then bindViewHolder. Finally it reads tv_fanwenjx and expects the sample answer text. The helper is generic over the adapter's view holder type, so the other older analysis adapters can be checked the same way later.

An edge case: if the Task 1 layout has no tv_fanwenjx, findViewById returns null, and the helper turns that into the string "null". The test then fails clearly instead of crashing, which is what I want.